The packages room-detail request mapper builds its request with field names that do not say what they carry. The cart's "productId" holds the bundle arrangement type and "productType" holds the package product entry. The pricing section sends an empty "htid", and the top-level "language" is an empty string. The rest of the request uses vague names such as "funnel", "search" and "pageType". The mapper should build the request under names that match the data each field holds, with values unchanged. The two placeholders should become explicit absences: no check-in time and no page session id.

Right now `PackagesRoomDetailRequestMapperImpl` builds a cart, a pricing block, a user context, a user state, search criteria and filters, then puts them into `PackagesRoomDetailRequest`. The values are mostly right. The names they are passed under often do not match them. `CartArrangementType.Bundle.value` goes in as `productId` and `ProductEntry.PackageProduct.ordinal` goes in as `productType`. `firstDownloadVersion` becomes `firstVersionUsed` and `mseHotelIds` becomes `certifiedHotelIds`. There is also an oddly cased `cUrrencyDisplayPreference` and `cCCampaigns`. Anyone reading the mapper next to the models, or next to the wire payload, has to translate each field in their head.

The orchestrator is being aligned the same way: `maxRetryCount`, `Pagination(size, number)`, `criteria`/`flightRequestId`, and plain property access on `packagesDataRepository.cartRequest`. So I want this mapper to follow that convention. Each argument should carry the name of what it holds: `arrangementType`, `productEntry`, `ccCampaigns`, `firstDownloadVersion`, `currencyId`, `currencyDisplayType`, `mseHotelIds`, `isNewMseFlow`, `pointsMaxId`, `featureConfigs`, `currentFunnel`, `pastBookingsLevel`, `adults`, `childrenAges`, `durationType`, `cartRequest`, `pricingRequest`, `searchCriteria`, `clientApplicationName` and `pageTypeId`. The request model declarations have to carry these names, so I still need to check them and rename them where they differ. Any serialization names on them must keep producing the payload the backend expects.

Two values change in meaning, not just in name. The pricing `htid = ""` was only ever a placeholder, because packages have no htid. What the pricing block really models there is a selected check-in time, and for packages that is absent, so `selectedCheckInTime = null` says it honestly. Likewise `language = ""` at the top level carried nothing. The field there is a page session id, which this flow does not have, so it becomes `pageSessionId = null`. I could keep empty strings for these two, but nulls make the absence explicit. They also stop an empty string from looking like a real value downstream. The feature configs move from the `request` property to `roomGridFeatureConfigInteractor.getRequest()`. I need to confirm that the interactor exposes it that way.

The defaults and failures around nulls should stay exactly as they are. Missing `mseHotelIds` becomes an empty list and a missing `isNewMseFlow` becomes false. `rooms` falls back to 1 and the duration type lowercases its name or falls back to an empty string. Campaigns that are null give an empty list. A missing search info throws `PackagesRoomDetailRequestMapperException`, and so does a missing property type once both the hotel info and the repository come up empty. I am not touching any of those expressions, only the names they are bound to.

Other call sites need checking too. Anything else that constructs `PackagesRoomDetailCartRequest`, `PackagesRoomDetailPricingRequest`, `PackagesRoomDetailUserContext`, `PackagesRoomDetailUserState`, `PackagesRoomDetailLoyalty` or `PackagesRoomDetailSearchCriteria` with the old names has to move. So do existing tests and fixtures that build these models. Anything that reads `htid` or `language` off the request would now see null fields under new names, so those readers need a look.

A mapper test should pin the full output for a representative input. It should check that the cart has the Bundle arrangement value and the PackageProduct ordinal, and that `clientApplicationName` is "capybara". `pageSessionId` and `selectedCheckInTime` should be null. `pageTypeId` should be the MOB_FLIGHTS_SEARCH_RESULT_OUT_BOUND value, and the funnel should be PACKAGES. The test should also cover the null fallbacks: empty hotel ids, false flow flag, one room, an empty duration type. Finally it should check both exception paths.